StallEntryGrid and its companion object are marked by hand with `@RawJSType`, and every constructor field and method carries `@ExposedJSMember`. Those markers are compiler-internal. They add nothing that `@ScalaJSDefined` on a `js.Object` does not already provide, and they tie this code to compiler internals that may not stay stable.

I want the grid written as a plain Scala.js-defined JS class and object. The JavaScript-facing shape must stay the same: the same property names (flowId, teamCode, priority and the rest), and `asDynamic`, `toJson`, `createNew`, `fromDynamic`, `from` and `schemaInfo` still callable from JS.

The other grid classes (StallSetGrid, ReportFlowSearchResultGrid, BrowserTaskSearchResultGrid, BrowserFlowDetails) get the same cleanup.

Today StallEntryGrid is a `@ScalaJSDefined` class extending `js.Object`, and it is also tagged `@RawJSType`. Each of its twelve constructor `var`s and its methods `asDynamic` and `toJson` is tagged `@ExposedJSMember`. The companion object gets the same treatment: `@ScalaJSDefined` and `@RawJSType`, and it extends `js.Object`. Its `createNew`, `fromDynamic`, `from` and `schemaInfo` are each tagged `@ExposedJSMember`.

As I understand it, for a Scala.js-defined JS class the compiler already treats every public member as a JS member and attaches these markers itself. So writing them by hand is probably redundant at best, and at worst it leans on annotations meant only for the compiler.

The fix is to delete the annotations and keep everything else as it is. I considered leaving `@RawJSType` on the types and removing only the member markers. That would keep the compiler-internal dependency that is the actual problem, so I drop all of them.

The companion here already extends `js.Object`, so unlike ReportFlowSearchResultGrid and BrowserTaskSearchResultGrid it needs no new parent. The same stripping has to happen in those siblings and in StallSetGrid and BrowserFlowDetails. The import line that brings in `RawJSType` and `ExposedJSMember` may become unused and needs a look, so it does not trigger unused-import warnings.

The main risk is the JS-visible surface. The grids and `schemaInfo` refer to properties by name, and the doc comment asks that the schema property names, constructor fields and `toJson` keys stay in step. Removing the annotations must not rename or hide any field.

I also want to check `from[T: ToJs]` on a JS object. Its implicit parameter list was already there under `@ExposedJSMember`, so behaviour there should not change, but it is worth compiling and confirming.

The defaults for undefined or null members in `fromDynamic` stay the same: a null string, 0 for priority, undefined for the `UndefOr` fields.

A test should pin down these points. Building through `fromDynamic` and reading fields back via `asDynamic` should give the same values. Writing through `asDynamic` should change the instance. `toJson` should produce the same keys as before. Calling `createNew` and `schemaInfo` dynamically on the companion from JS should still work. `JSON.stringify` of an instance should still list the constructor fields as own properties.